The gift reward data code repeats the empty container names ("Empty Gift", "Empty Ticket", "Empty Bundle") as literals inside the container-type enum. It also reads the rewards list with a bare type id of 10. Because the gift editor only accepts a gift once its name differs from the default, a default name that drifts out of step between places would quietly break that check. I want a single source for each default name and a readable way to say that rewards are compound entries, with no change in behaviour.

Right now `RewardContainerType` hard-codes "Empty Gift", "Empty Ticket" and "Empty Bundle" as its default names. `rewardsFromStack`, in both of its overloads, calls `getList(TAG_REWARDS, 10)`. A comment is needed just to explain that 10 means compound entries. The class already has name-related settings next to `MAX_SKIN`, `MAX_TICKET_SKIN` and `MAX_BUNDLE_SKIN`. I plan to pass the class's `DEFAULT_NAME`, `DEFAULT_TICKET_NAME` and `DEFAULT_BUNDLE_NAME` into the enum constants, so the name check in the handler and the enum cannot disagree. For the list type I will use Minecraft's `Tag.TAG_COMPOUND`. It is the same id, but it describes itself, and the comment can become a single sentence. That means importing `net.minecraft.nbt.Tag`.

I am choosing to reference constants rather than keep the literals and add a cross-check, because a check only catches drift after it happens. Two things need care. First, those constants must hold exactly the same strings the enum used before, or existing items named "Empty Gift" and similar will stop counting as unedited. Second, the enum is initialised through the outer class's statics. If the constants are plain string compile-time constants they get inlined and there is no ordering problem. If they are ever computed at runtime, any static initialiser in `GiftRewardData` that touches `RewardContainerType` still needs a look for circular-initialisation nulls.

The same cleanup belongs in `GiftHandler`. There, the persistent-data keys ("MP_GIFT_EDITOR_HAND", "MP_TICKET_SOURCE_CONFIG_ID", "MP_TICKET_POOL") should become named constants, and the redundant `SoundEvent` casts on `UI_BUTTON_CLICK.value()` should go. A test should pin down each type's default name string, confirm that a list of compound rewards still parses, and confirm that a list holding another element type still reads as empty.